The app-update download misbehaves in two ways. If the server answers with an error status such as a missing file, the error body is saved as the APK and reported as a finished download. If the system restarts the service with no intent, it crashes. A failed HTTP download should offer a retry and leave no APK behind, and a restart with no intent should just stop.

Right now onStartCommand reads versionName and the download URL straight from the intent. When the system restarts the service it can pass a null intent, so that first getStringExtra call throws. On the download side, the code takes response.body().contentLength() and streams the body into the APK file whatever the status code. A 404 page therefore lands on disk under the APK name and looks like a successful download. The fix at the start is to return early when intent is null: stopSelf(startId) and return START_NOT_STICKY, so nothing half-initialised runs. For the download, I want to check isSuccessful before any body access and before the output file is opened.

I close the response and then throw an IOException. That should send a bad status down the same failure path a network error already takes, which is probably where the dialog's retry text comes from, instead of needing a second error route. Because the throw happens before writing begins, no partial file is left. A test should point the download URL at a path the server doesn't have. It should then wait for the retry text and assert that the APK file does not exist. The test helper needs a way to alter the intent before the service runs.